BillingManager's member names no longer match what they hold. `purchaseCallback` is actually a stream of status messages, `statusMessages` is an integer response code, and `adFreeCallback` is the purchase-result callback. This misleads anyone wiring up the payment screens. The names should describe their contents, and every payment screen should keep behaving exactly as it does now.

Right now this activity observes `BillingManager.purchaseCallback` and shows each non-null message on the `relBuyNow` layout through `a_2.d`. The start button's listener launches the billing flow only when `BillingManager.statusMessages` equals 0. `PaymentLandingActivity` has the same confusion: it observes `purchaseCallback` for messages and assigns `adFreeCallback` to save the user type. I am renaming the members on BillingManager. The message stream becomes `statusMessages`, the integer becomes `responseCode`, and the ad-free result callback becomes `purchaseCallback`. `launchBillingFlow` will now be reached through `BillingManager.INSTANCE`. The `PurchaseHistoryListener` import now points to `app.billing.PurchaseHistoryLogger`, with an alias so local uses keep the old name.

Because names are being swapped, not just changed, the order of edits matters. If a caller is missed, `purchaseCallback` could still compile but now refer to the result callback instead of the message stream. So I need to update every caller together, including further files, probably other payment screens. A test should check three things. A posted message still reaches the buy-now layout. The click launches the flow only when `responseCode` is 0. Assigning `purchaseCallback` still records the ad-free user type.